The mine-screen test suite does not cover the "high-quality user" application a female user can submit. Nothing checks that the entry appears on the Mine tab after she logs in with a code. Nothing checks that submitting without a photo is refused, or that a submission with a photo reaches the backend and comes back as pending review. That flow is user-facing, and it can break without anyone noticing. An end-to-end test for it is wanted.

MineJobsTest already drives whole journeys through AppRun and TestBackend. It signs a user in, launches activities, clicks views and reads the results back, as in the real-name test that ends by asserting a masked ID. I want the same style for the high-quality-user application. The test needs a fresh code login so the Mine tab reflects the seeded profile. To get that, I sign in, set the profile through api.userInfo with "0" as what is probably the gender value for a woman, and clear the request token via UserConfig. Then I go through the code-login screen. I capture the previous lastCode before tapping get_code_btn and wait until it changes, so I know a new code has actually been issued. I also wait for the next started activity before following it into main.

On the Mine tab, the test should pin down that mine_good_user_tv is visible. It then opens the application screen and checks the empty-submission guard through the "请上传图片" toast. Next it adds an image through the first row of apply_img_rv and the picker with request code 188, and submits. It waits for the activity to finish and checks the "申请已提交" toast. Finally it queries getHighInfo and confirms the response contains "你的申请正在审核中", so the assertion rests on backend state and not only on UI feedback. Only the test is added; the app code stays as it is.